The session sender sometimes never uploads queued sessions: one added while the sender is busy can sit in the queue until some later wake-up. A stop request made before the thread starts can also be ignored. Queued sessions should always go out promptly, and stop should always work.

Right now `running` starts out false and `run()` sets it to true on entry. If something clears the flag to stop the thread after construction but before `run()` begins, that request is lost and the loop runs anyway. Setting the initial value at the field and not touching it in `run()` keeps an early stop in force. The second problem is in the idle step. After draining `sessionStore`, the thread enters `synchronized (this)` and waits whenever `running` is true. If a session is enqueued and notified while the thread is still sending, that notify finds no waiter, and the thread then sleeps with work in the queue.

Checking `sessionStore.isEmpty()` under the same lock before `wait()` fixes the lost wake-up. That only holds if the producer enqueues and notifies while holding this object's monitor, and I still need to check that. The InterruptedException handling and the send loop itself stay as they are. A test should enqueue a session during an in-flight send and show it goes out with no extra notify. A second test should stop the thread before start and confirm it exits.